The skill center info screen still types its player as the deprecated SimpleExoPlayer, while other parts of the app already use ExoPlayer. Move it to the current ExoPlayer type and make the player assignable from outside the fragment, so playback can actually be wired in.

Right now SkillCenterInfoFragment keeps a private `player` of type SimpleExoPlayer that starts out null. Its own doc comment says playback is a no-op while it stays null and that nothing in this code assigns it. So nothing shown here fills the field, and it also depends on a deprecated class. The recommend player view holder already holds an ExoPlayer, and in this same change its `exoPlayer` stops being private. That suggests a shared ExoPlayer instance will be passed around, and the fragment needs a field that can hold one.

I'll switch the import and type to ExoPlayer and drop `private` so a caller can set it. Keeping SimpleExoPlayer and casting would only carry the deprecation forward. The field stays nullable, so the null no-op path still holds. I still need to check every use of `player` in this fragment for calls that only existed on SimpleExoPlayer. Whoever sets the player should also own releasing it. A test should show that playback starts once a player is assigned, and that nothing happens while it stays null.